The PDF exports of the sales-and-payment report, the sales report and the purchase-by-product report go wrong when a single day has more entries than one page holds. A day with dozens of buyers or products is kept whole on one page, so its lines run past the bottom edge and are lost or drawn outside the page. Such a day should instead continue on the next page or pages. Its date should appear again over or beside each continued part, so a reader always knows which day the entries belong to. The day's totals should still appear only once. Tests should cover this case.

The pagination in `PDFCreationUtilsRows.pages` walks the rows and starts a new page when the next row would push the used lines past `sector`. The `i > start` guard means a row is never moved to a fresh page on its own, so a row larger than `sector` simply sits alone on a page with all its lines. Its buyers (the payment rows count one line plus one per buyer) or its products (one line per product) then overflow the page. The tests here only ever make days of four buyers or three products, far below the 22 lines a page, so nothing catches this.

The fix lives in the pager: when a row's lines exceed `sector`, it is cut at each page's end into parts. Each part carries the same transaction date and a view of the entries, and only the first part keeps the totals. I prefer this to shrinking the text or letting a page grow, because the page size is fixed by the PDF. I also prefer it to continuing the entries bare on the next page, because the date is the only thing that tells a reader whose entries these are. The renderers already draw a row's date over or beside its entries, so repeating the row as a part gets the date repeated for free.

On the test side I need evidence that the date really is repeated, not just that every key appears once, in order, inside its page. So `assertPdfShows` should return the texts drawn. I still need to check that `ShadowPdfDocument.PageText.assertShows` returns that list, and make it do so if it doesn't. The sales tests already go through `assertPagesShowRows`, which I'll use the same way. A small helper then checks that the day's date comes before its first entry, and that its last occurrence falls after the first entry but before the last one. That is exactly "its date over the next part".

For the sales reports I make the day twelve days ago hold 40 buyers, more than a page. The buyers then total 40 plus four on each of the other four days. The single purchase of oil has to rise from 20 to 60, probably so stock covers those sales. The date there is drawn as "dd MMM". For the purchase-by-product report I add 51 distinct products bought five days ago, named Q01..Q51 and appended to the expected keys. That date is drawn in ISO form, `LocalDate.toString()`, so the two call sites pass different day strings.

Adding a new day to the purchase screen changes the row count the refresh waits for from 13 to 14. That assumes five days ago isn't already among the days that `daily("purchase", 33, tun)` creates; I should confirm that, otherwise the count stays at 13.

Edge cases worth pinning in the pager itself: a row of exactly `sector` lines should not be cut. A part's own head lines must count against the page. The totals must not be repeated on later parts, which the per-type `part` handles by nulling quantity and amounts when `from` is not 0. Because parts are subList views, the rows must not change while the pages are used.